Submitting feedback can fail silently. When the server answers with an error status, or sends a reply without the expected CustomerResponse.SubmitFeedback part, the feedback screen neither reports a problem nor recovers. It carries on with an empty result. Both cases should be handled exactly as a failed network call is, so the user gets the same failure treatment.

In the feedback submission callback, onResponse parses response.body() into a JSONObject and reads CustomerResponse then SubmitFeedback into sfdResponse. On a JSONException it only prints the stack trace. Execution then falls through to sfdResponse.getResponseFlag() on the default object. The flag there is probably unset, so this can crash or take a wrong branch. When the outer condition on the response fails, which is probably the error-status case, the callback does nothing at all. Neither case reaches the existing onFailure path, so whatever it does to end loading or inform the user never runs.

I want one failure route rather than error handling copied into each branch. Inside the catch I call onFailure(call, e) and return at once, so the flag check never sees a half-filled object. For the unsuccessful branch I wrap the response in Retrofit's HttpException and pass that to onFailure, which keeps its Throwable signature. I still need to check that this fragment's onFailure clears loading and tells the user something. The same pattern goes into the MainActivity callbacks, where onFailure now also shows a toast. A test should cover two cases: an error status, and a body without the SubmitFeedback path. Each should end in onFailure and never reach the flag check.